The same helpers, such as ApiCallback, UserDataManager, ClickUtils, RetrofitUtils and TimeUtils, are imported from different, inconsistent package paths in different files. This file still uses the old lib.base/lib.common paths. It should use the single package each helper now lives in, so that it compiles and stays consistent with the rest of the codebase.

This file imports ApiCallback from lib.base.core.callback, UserDataManager from lib.base.core.util.user, RetrofitUtils from lib.common.network, ClickUtils from lib.common.utils and TimeUtils from lib.common.utils.time. Other files in the project are moving to one home per helper. For example, ApiCallback moves to callback.ApiCallback in place of http, network, v6, da and other variants. UserDataManager moves to user.UserDataManager, and ClickUtils moves to com.miterix.utilslibrary. So this file needs the same targets, plus common.util.net for RetrofitUtils and time for TimeUtils. If it is left alone, the file refers to classes that probably no longer exist at the old paths.

I am only rewriting imports. I do not add aliases or shims at the old locations, because the goal is one canonical path for each class. lib.forum.api.service.VipService stays as it is, since it is not part of this move. I still need to check that the relocated classes keep the same names and signatures that this file uses. The build compiling is the real check here. A test only needs to confirm that the VIP pay-price flow still makes its request and handles the callback.